On the home screen, when the server's focus images arrive, the carousel keeps showing the bundled images it displayed before. Tapping the first focus then opens the old album and reports the bundled focus id. The server's focus images should replace the bundled ones.

Right now the focus pager keeps the pages it has already built when its data changes. The default position handling tells the pager the old views are still valid. On top of that, destroyItem looks the view up by position in mFocusImageView, which can hand back the wrong view once the list is swapped. That is why tapping focus 0 still opens the album behind the bundled image ("有声小说精选", with four tracks to download) and reports click id "1". I plan to return POSITION_NONE from getItemPosition so every page is rebuilt after an update. destroyItem will then clear and remove the object it is given instead of doing a positional lookup. Simply recreating the adapter would also rebuild the pages, but it would lose the pager's state.

The browse test should pin the new behaviour. After the server's data arrives, tapping focus 0 should open "中国通史讲座" showing "下载全集(3)". The list of reported clicks should begin with "6" instead of "1", and the later clicks 3, 4 and 5 should come through as before. Other fixes land alongside this one: in AlbumNewFragment, the next-page load now sets its loading flag at once, and the paging test covers a double tap on the footer. In DownloadTask, the request is now aborted before the stream is closed.